When the database refuses a document entry, for instance when a document is created a second time under an existing id or updated with a value too long for its column, the document persistence manager's create and update only log a stack trace and return normally. Callers believe the document was saved when it was not. Create and update should report such failures to the caller as a workflow exception, so the workflow can react. The other operations may keep their current log-only behaviour.

Right now create and update each wrap their work in an outer try that catches Exception. There is also an inner catch around the persistence call. Both catches log the stack trace when error logging is on, and then nothing else happens. The method returns as though it succeeded. The class comment even says errors never propagate. So a duplicate-id insert or an over-long column value is quietly lost, and whoever calls create or update has no means of noticing.

I'll have the inner catch rethrow what it caught, so it reaches the outer catch. The outer catch keeps its logging and then throws an EboWorkitemException built from the cause and its message. I'm wrapping instead of letting raw persistence exceptions out, so callers deal with one workflow-level type and can still reach the cause. One consequence: an error from the inner block is probably logged twice, once in each catch. I can live with that, because the logging stays as it is. Both method signatures get throws EboWorkitemException, and I'll update the class comment so it only promises silence for the other methods. Every caller of create and update still needs a look, to decide whether to handle the exception or declare it.

The test should run against a real engine context. It creates a document, then creates it again under the same id and expects an EboWorkitemException. Next it builds an entry whose memento carries that id as the original key, sets a locker of 300 characters, and expects update to throw EboWorkitemException as well. That pins down that the failures are both surfaced and wrapped.